Tapping the locate button on the home screen with Baidu location does not move the map to where the user actually is. The Baidu callback receives a position but throws it away, and the screen then shows whatever was cached earlier. That may be stale or empty. A real fix from that tap should be what gets shown. The other screens that read the cached location should see the same up-to-date value. Tapping locate also must not crash when the fragment has no location service.

In the Baidu branch of `LocationClickCoroutine`, the `BDAbstractLocationListener` stops the client on the first `onReceiveLocation` call and resumes the coroutine, but it ignores the `BDLocation` it gets. The code after the branch then calls `LocationCache.load()` and passes that bean to `homeFragment.showMyLocation`. So the position shown is never the one just received. That is the bug. The system branch returns early and hands its results to `LocationClickPoiHandler`, so it is not affected.

My fix is to write the fix into the cache inside the callback, before stopping the client, and keep reading from the cache at the end. I prefer this to passing the location through the continuation, because the tool, compass and search-adapter screens all read the cached location too, and they should pick up the new fix. Those screens are moving to `LocationCache.lastLocation()`, so I switch this read to the same accessor and update the doc comment to match. I convert with `toPoiBean()`. I skip caching when the location is null or its `locType` is `BDLocation.TypeCriteriaException`. In those cases the client still stops and the coroutine still resumes, and the previously cached value is shown. That is no worse than today.

`homeFragment.locationService` is probably nullable now, so the system branch returns early with `?: return` when it is missing. It needs no crash or further handling there. A test should pin down three things. A valid Baidu fix reaches `showMyLocation` and the cache. A null location or a criteria-exception location leaves the old cached bean in place. A missing location service simply returns.